The repository that every view model and overlay service in app.usage injects is named BrightnessRepository. It serves theme, reminder, filter and brightness settings alike. The name misleads anyone reading BrightnessController, ReminderViewModel or OverlayService into thinking they touch brightness data only. The class should be named for what it is, a general settings repository, and every consumer should refer to it by that name.

Today BrightnessController holds a field and takes a constructor argument typed BrightnessRepository, and it imports that from app.usage. The field itself is already called settingsRepository, and so is the constructor parameter checked by Intrinsics.checkNotNullParameter. So the code already treats it as a settings store. Only the type name disagrees. The same holds in ReminderViewModel, OverlayViewModel and ThemeSettingsViewModel, and in the injected fields of OverlayService and UltraDimOverlayService. I rename the type to SettingsRepository rather than adding a new class or a typealias beside the old one. A second name would only keep the confusion alive, and the class's behaviour is not changing.

Because the rename crosses files, every reference has to move together. That means the imports, the field and constructor types, and the casts and the construction call in SwitchingProvider. The provider there is still called brightnessRepositoryProvider, and a comment still says BrightnessRepository. Both probably deserve a later look, but they do not block compilation. I will check for any other stray references to the old name across the project. The type change does not touch the savedBrightnessMode default in this class. No behavioural test is needed. A build that resolves every injection site is the real check.